The chat long-click handler still calls the old accessors on Home for the database root, the current activity and the current user id. Home's API is being renamed, so this file must follow suit. Otherwise it no longer compiles and the message options sheet stops working.

ChatLongClickListener reads the user node under "Users" through Home.getDatabaseRoot(). It takes the host activity from Home.currentActivity and bails out when that is null. It gets the signed-in user through Home.getCurrentUserId() before filling the MessageOptionsSheet. Home's surface is being renamed across the project. Sibling code such as ChatClickListener and ChatOverviewAdapter moves to Home.appRef() and Home.userId(). Left alone, this listener would point at members that no longer exist.

I only swap each call for its new name: appRef() for the root, instance for the activity, userId() for the id. The null check on the activity, the early return, and the sheet setup stay as they are. A wrapper or alias in Home would keep two names alive, which the rename aims to end. Other callers of the old names still need a look. A test should confirm that a long press still loads the user and opens the sheet with the right chatId, and does nothing when no activity exists.